The network callback's method names mislead and disagree. "Success" runs for any server reply, including replies that carry an error, and the failure hook is named `onFailure` in some screens and `onError` in others. The callback should clearly separate "a response arrived" from "the network failed", using one pair of names everywhere.

Today the upload screen implements `InternetClient.NetLightCallBack<UploadFileResponse>` with `onSuccess` and `onFailure`. Other screens implement the same callback with `onSuccess` and `onError`. Some callers, such as the period-expense delete and period-account query, already check inside `onSuccess` for an error or a null body. So "success" only means a reply came back. Renaming the pair to `onResponse` and `onNetworkError` makes the meaning plain. I'm renaming rather than adding new hooks beside the old ones, because two sets of names would keep the confusion.

Every implementer carries `@Override`, so once the interface methods change, any call site I miss fails to compile. That is useful: the build will list every one of them, and all of them must be updated together. The bodies stay as they are. Here `onResponse` still deletes the saved files and clears the previews, and `onNetworkError` still dismisses `remindDialog` and shows "上传失败". A test should check three things: a transport failure reaches `onNetworkError`, a server reply carrying an error reaches `onResponse`, and the upload dialog is dismissed on the failure path.